The road shadow renderer still refers to the easing curves through an opaque class named `g`. Its point lists also use the project's own `app.json.ObjectArray` and not libGDX's standard `Array`. The neighbouring bridge renderer, the skeleton data classes and the ZenraNex ball types are moving to libGDX's `Array` at the same time. Until this renderer matches, callers have to juggle two list types. The renderer should accept the same list type as the rest of the codebase, and its easing references should be readable. Rendering output must stay unchanged.

TerrainRenderer builds a half-resolution shadow pixmap. `computeDistances` walks consecutive float[] points. A shading pass computes `s` from `clearHere` and `clearAhead` and stores `g.H.a(s)` in `shade`. The pixel loop later darkens colours toward black by `g.z.a(shade[idx])`, keeping the original alpha. `render` takes an `ObjectArray<float[]>`, shifts points in place and clears the list. The class `g` in `com.badlogic.gdx.math` is libGDX's Interpolation, so I switch the import to `Interpolation` and keep the same `H` and `z` members. That makes this a rename, not a change of curve.

For the list type I move `computeDistances` and `render` to `com.badlogic.gdx.utils.Array<float[]>`. The bodies only use `size`, `get` and clearing, which `Array` probably supports with the same semantics. Callers of `render` must now pass an `Array`, so I need to check where the road path list is built. That producer probably changes together with BridgeRenderer, whose `render` takes the same list. I could instead keep `ObjectArray` and convert at the boundary. But that copies every point, and it breaks the in-place shifting and clearing contract the doc comment describes. A straight type swap avoids both. The `com.badlogic.gdx.g.a` and `.b` references in the offset computation stay as they are. They belong to a different class, and this change is not about them.

A test should render a small fixed path and compare the pixmap against the earlier output byte for byte. It should cover both a pixel with positive `shade` and one with zero shade, and check that alpha is untouched. It should also assert that the passed list ends up empty.